In My Orders, when I confirm receipt of an order on the shipped tab and then swipe back to the unpaid tab, the unpaid tab comes up blank. The unpaid list's data is correct (it holds both unpaid orders), but no rows are drawn until something else forces a redraw. This only happens to a tab that was far enough from the current one that the pager had taken it off screen when the refresh reached it. Every tab should show its refreshed rows as soon as the user returns to it, however far away it was.

The orders screen is a ViewPager of tabs, each with a RecyclerView. Confirming receipt on one tab appears to refresh the other tabs' lists. A tab next to the current one is probably still attached, so its refresh lays out normally. The unpaid tab is two pages from the shipped tab. It is most likely detached from the window but keeps its RecyclerView instance. It seems to take the new data (the adapter count is right), but the layout pass is lost, so when the pager brings it back it has no children. The real cause is probably in how the fragment or pager adapter applies data to a list that is not attached. That still needs a look, and the fix belongs there, not in the test.

To reproduce it, the test has to move the pager the way a real swipe does. A bare setCurrentItem in Robolectric starts a smooth scroll but never finishes it, so pages may never leave or rejoin the offscreen window. I am adding a small scrollTo helper. It sets the item, then for 100 frames advances the main looper by 16 ms and calls computeScroll, then settles. That should be enough frames for the scroll to end and for the pager to populate and detach pages. I use Looper and TimeUnit for this.

The test signs in, creates two unpaid orders and one shipped order, and opens the screen on tab 1. It waits for the unpaid adapter and keeps that RecyclerView. It scrolls to tab 3, confirms receipt through the dialog, waits for the "已确认收货" toast, and scrolls back to tab 1. It then asserts both that the adapter has 2 items and that the list has 2 child views. The child count is the check that catches the blank page.